The home screen code is hard to read because several names say the wrong thing. In the two native-ad loading routines, the variable holding the video options is called `requestConfiguration`, while the native ad options object is called `videoOptions`. So anyone reading it sees the two types swapped. The animation helper field is called `uiHelper`, the ad-failure callback parameter is a bare `i`, and the premium intent is `in`. I want each name to match the type or meaning it holds, with no change in behaviour. The aim is that future work on ads or the premium flow isn't misled.

Today `HomeActivity` keeps an `AnimationHelper` in a field named `uiHelper`. It gets the helper in `onCreate` and uses it to start the animation on `tvGoPremium`. There are two near-identical native-ad loading blocks. Each builds a `VideoOptions` into a local called `requestConfiguration` and calls `b()` and `a()` on it. It then builds a `NativeAdOptions` into a local called `videoOptions` and passes that to `builder.withNativeAdOptions`. The listener's `onAdFailedToLoad(int i)` ignores its argument. `openPremium` builds an `Intent` named `in`, puts the `fromActivity` extra and starts `PurchasePremiumActivity` with request code 1923. None of this is wrong at runtime. The problem is that the names point a reader at the wrong object. `videoOptions` holding a `NativeAdOptions` is the worst case, because the next person to touch the video settings will edit the wrong builder.

The fix is pure renaming. `uiHelper` becomes `animationHelper` to match its type. `requestConfiguration` becomes `videoOptions`, and the old `videoOptions` becomes `adOptions`, so each local describes what it is. The callback parameter becomes `errorCode`, which is what the ad listener passes. `in` becomes `intent`. This matches the parallel cleanup in other activities, such as `v1` to `cell` and `isdDeleted` to `isDeleted`, so the naming stays consistent across the screens touched together.

I could merge the two duplicated ad-loading blocks into one helper, since they differ only around the builder setup. That would change structure and needs a closer look at where `dialogNativeAd` and `homeNativeAd` get assigned, so I keep it out of this pass. The chained `.b(false)` and `.a()` calls on the builders have unclear names. I leave them exactly as they are and only rename the variables around them.

The main risk is the swap inside each ad block. The name `videoOptions` moves from one object to the other, so I must rename the `NativeAdOptions` local first and then the `VideoOptions` one. Otherwise `setVideoOptions` could end up receiving the wrong variable, or the code could fail to compile from a duplicate declaration. Both blocks have to be handled identically. I also need to check that no field elsewhere in the class is already called `animationHelper`, `adOptions` or `intent`, where a local could shadow it. A quick search should settle that. The `fromActivity` extra value and the 1923 request code stay untouched, since `PurchasePremiumActivity` receives the extra and `onActivityResult` relies on the code.

Because behaviour must not change, the check is a clean compile and the same runtime paths. The Go Premium text still animates. Both native ads still load with video options built the same way. Tapping Go Premium still opens `PurchasePremiumActivity` with the same extra, and the result arrives under request code 1923.